The unit tests around the mesh engine, sign-in and welcome flows say the same thing twice. Several engine tests walk whole user journeys: opening a network, creating a room and provisioning lights; renaming, moving and resetting devices; exporting and re-importing the network file. Screen-level tests probably cover the same paths, so one behaviour change breaks many tests and the suite is slower and harder to keep up. The engine test class should keep only what is specific to the engine layer, such as how group commands and their answers reach each member.

The engine test class currently mixes two kinds of test. Some pin narrow engine behaviour. The group-command test checks that a command on "Kitchen" reaches both members, and that brightness and on/off answers come back once per member as "A19-1" and "BR30-2" pairs. Others run whole scenarios against the simulated mesh. One opens a network and creates the "Kitchen" room next to the master group. It provisions two lights and asserts the staged progress list ending in the finalize status. Another renames, moves and resets devices while watching MeshEngineManager's observers through a hand-made LifecycleOwner. A third exports the network JSON, renames the room, imports the JSON back and checks the room and a light's on/off state.

Those scenario tests overlap with the higher-level tests. Sign-in already has a precedent: the sign-up view model test now notes that the screens' paths live in SignInJobsTest. The same cleanup is happening in the welcome view model test and the cloud manager test, which drop their sign-up, verify, sign-in and network-create journeys. The engine journeys are probably covered the same way by flow-level tests, and I still need to confirm that before removing them. Asserting the same provisioning stages or observer opcodes in two places means any intended change to that sequence has to be fixed twice.

I could slim these tests down instead of deleting them, for example by keeping only the provisioning stage assertion. But each of them is a multi-step scenario whose value is the whole sequence. A trimmed version would still duplicate the first half of the flow tests. Deleting them outright and leaving the group-command test is cleaner. That test has no counterpart at the screen level, because screens don't check per-member answer counts.

Removing the tests leaves several imports that only they used. These are probably LifecycleOwner, LifecycleRegistry, Lifecycle, JSONObject, MeshCommand, MeshProvisionState, assertNull and assertFalse, and maybe assertTrue. I need to check each against what remains and drop the unused ones so the file compiles without warnings. The kitchenWithTwoLights helper, engine, idle and the PROV and NET constants are still needed by the group-command test and any later tests in the class, so they stay. The setup and teardown that reset SimulatedMesh also stay. The welcome test loses its only use of the preference manager, so that import and the prefs property go. The sign-in view model test loses its createUser helper and the callback imports it needed.

One edge case is that the rename/move/reset test was the only place in this class that registered and removed an observer on MeshEngineManager.shared. If no flow test exercises observer delivery for RENAME_COM, MOVE_GROUP and RESET_DEVICE, that coverage disappears. I should check that something else asserts those notifications, or accept the gap knowingly. The same goes for the export/import round trip. If no other test re-imports an exported file and drives a light afterwards, the round trip loses its coverage.

The tests that remain should pin what only the engine layer guarantees. The group-command test already does that: a group on/off reaches every member, and get-brightness and get-on-off answer once per member in member order. After the cleanup the class should still compile and pass on its own, and the flow-level tests should still cover opening, provisioning, renaming, moving, resetting and importing.